Parameter null checks across the codebase call `Intrinsics.e` or `K.e` from the unclear `o.l.b` package, not the standard Kotlin runtime. That makes the checks hard to read and ties them to an odd dependency. Callers should use the standard Kotlin null-check intrinsics, with the same behaviour and messages.

In `FrameRatioApplier.apply`, the first statement is `Intrinsics.e(videoFrameChangeListener, "videoFrameChangeListener")`, with `Intrinsics` imported from `o.l.b`. The other classes use the same call shape: `RotateFrameListener`, `TabCreatorBase`, `ShareTask`, `ArrayStats` and more. Some of them import the helper as `Intrinsics` and some as `K`. `WorkThreadTransformer` even calls the fully qualified `o.l.b.K.e` because its own signature already uses a type named `K`. The name `e` says nothing about what it does, and the import points at a package nobody would expect. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string.

I keep every name string exactly as it is, including `"$this$std"` and `"<set-?>"`, because those strings end up in the exception messages. In `WorkThreadTransformer` I use the fully qualified `kotlin.jvm.internal.Intrinsics` so it does not clash with the `K` parameter type. Other files in the project probably still need the same edit, so I'll search for every `o.l.b` import. A good test passes null to `apply` and checks that the exception names `videoFrameChangeListener`, and that `onEditActionToggled` is never called.